The limit on how many quote channels a non-prime member can open in the Wisdom screen is hardcoded as 5 in two places: the limit check and the error message. The limit should be defined once and shared, so the check and the message cannot drift apart when the number changes.

In Wisdom_Fragment, the item click handler compares the literal 5 against AppConstants.nonProMemberAppShow.size() to decide whether a non-pro member can open another quote. When the limit is hit, it builds the error text by replacing "total" in R.string.txt_channels_total with the string "5". Nothing ties those two literals together. Across the project I'm already moving magic values like the ad start day, the subscription-ad threshold, table names and intent keys into AppConstants. So I'll add SHOW_QUOTES_NON_PRIME_MEMBER there, keep it at 5, and use it in both spots.

The comparison stays "limit <= size", and the contains check on getRowId is untouched, so behaviour is the same at the boundary. Concatenating the int with "" gives the same message text as before. A test should check two things: a user who has already opened the limit's number of quotes is blocked unless the row is one they opened before, and the dialog text shows the constant's value.